The person-selector binding classes depend on oddly named helpers: a ViewBinding type from package u3, a lookup d_2.C, and ids under R.ViewIds. These do not match the standard AndroidX view-binding API or the normal R.id resources, so the bindings are confusing and fragile to build against. They should use the standard library names while behaving exactly as before.

Right now PersonSelectorItemForwardTargetSingleBinding implements u3.ViewBinding. Its bind method casts rootView to ConstraintLayout, then looks up iv_avatar and tv_name through d_2.C(id, rootView), with ids taken from R.ViewIds. A null result breaks out of the missingId block, leaving id set to the view that failed. I can't tell what d_2.C or u3.ViewBinding are from their names. The sibling bindings use the same pattern, and one of them implements an equally unclear a_2. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id) and ids from R.id.

The argument order is reversed between the two calls (id first for d_2.C, view first for findChildViewById), so each call site has to be rewritten carefully, not just renamed. Everything else stays as it is: the casts, the missingId control flow, and the null checks. The module probably needs a dependency on the viewbinding artifact, and whoever consumes these bindings as the old interface types still needs checking. A test should bind a layout that is missing tv_name and confirm that binding fails on that id. It should also check that a complete layout returns non-null fields.